The health pickup no longer lines up with the names its base trap class, its owner and the shared game context now use, so it breaks the build. It needs to compile again and keep its behaviour: collected once, sound played only if loaded, 350 points every time.

Right now HealthPickup overrides onTriggered and calls collect(). It reaches the player and the score through owner.level, and it plays gameContext.healthSound. Its sibling pickups, the block-hit effects and the countdown handler are all moving to the new vocabulary: owner.levelScene, reset(), and the renamed game-context fields. So this class has to follow or it will not build. The hook on BounceTrap is probably named onTrigger now, much as JumpingSpike's is onJump. The sound field this pickup plays is probably the one now called starSound, and I still need to confirm that against the game context. I am only renaming the references here. Adding aliases on the base class or the game context would leave two names for the same thing.

The logic itself stays the same. The triggered flag still allows only one collection. The overlap check still uses player.a(this), and the dead check still uses player.dead. A null sound still just skips playback. addScore(350) still runs either way. I want a test that overlaps a live player twice and expects exactly 350 points. A second test should collect with the sound unset and expect no failure and the points still awarded.